The model classes, including GeoPreferencesV2, mark JSON field names with an annotation imported as `E7.c_2`. Nobody can tell what that annotation does, and it hides which serializer reads these names. The JSON-name annotations should use the standard, readable Gson form so the mapping between backend JSON keys and Kotlin properties is clear and easy to maintain.

GeoPreferencesV2 maps snake_case JSON keys such as "center_zip_code", "geo_areas", "category_name" and "should_show_apply_to_all_modal" onto camelCase properties with `@c_2`, imported from the unclear package `E7`. It is not clear what `c_2` is, so I'll check that it behaves like Gson's `SerializedName` before swapping it. Then I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keys like "preHeading" and "subheading" already match their property names, so they stay annotated and nothing changes at runtime. Fields with no annotation, like `statesAbbreviationMap`, stay as they are.

The same alias appears across the model package: GeoPreferences, CustomerGeoPreferences, GeoRadiusPreferences, JobCardModel and ServiceListModel, plus GetBudgetDataPayload under network. I'll convert all of them together so no file still depends on the alias. In files that also use `@Link`, only the `c_2` uses change. A good test deserializes sample JSON through Gson into GeoPreferencesV2 and checks each renamed field, especially `centerPoint` and `shouldShowApplyToAllModal`.